The ad SDK's config is assembled by hand at init through a long builder chain, so it does not carry the app id or the package channel that other parts of the SDK rely on. The config should instead come from the shared request-building path. Consent, the account-revoke callback and a debug build's device id are only known later, and they still need to reach that config.

Right now the service's init builds a fresh AdSourceConfig from its Builder, passing in the main activity, privacyAgreed, debug, deviceId and an adListener that logs the user out. That config never goes through AdManager.buildRequest, so the app id and channel that buildRequest fills in are missing. I want init to get its config from buildRequest. The catch is that the resulting config is built once, before consent, while consent state, the logout listener and a debug device id belong to the caller. The Builder is the wrong place for these. I'll add plain setters for privacyAgreed, adListener and deviceId on AdSourceConfig so the caller can apply them to the built config. The device id gets set only when debugId is non-null.

Because the caller now sets the listener after the build, the Builder no longer needs adListener(). I'm replacing it with interceptor(AdCallbacks) and logConfigs(LogConfigE[]), which buildRequest probably needs for its own wiring. Any other callers of Builder.adListener still need a look. A test should init the service and then read SdkFacade.getConfig(). It should assert that the app id is empty, that the channel matches ChannelUtils and is non-empty, and that the splash activity is MainActivity.